In the blog list adapter, onCreateViewHolder puts each new view holder into a local variable and then returns that variable on the next line. This adds noise that static analysis flags and makes the method harder to read. The behaviour should stay exactly the same while the code gets simpler.

In BlogListAdapter.onCreateViewHolder, one branch inflates blog_list_layout, creates the pDialog ProgressDialog and builds a Holder from viewType and the view. The viewType 0 branch inflates recyclerview_footer_progress and builds a ProgressHolder. Both branches store the holder in a local called holder and return it straight away. Nothing else reads those locals, so they only add a step. I will return the new holders directly. The inflation, the pDialog setup and the final return of null for other view types all stay as they are.

I am leaving the null return alone because changing it would change behaviour. It needs its own look later. The same clean-up is going into ViewAllFilesListAdapter and ProfileFragment.onCreateView, so I will keep the style consistent across all three. A test should check that each view type still yields the same holder class as before, and that an unknown type still returns null.